The client tests for Alarm, Theme and RealTimeGraph each spell out the same scenario by hand: point the client at a server that accepts the call and never answers, press Execute, cancel in the progress dialog, wait for the service to see the cancel, restore the server URL, close the socket so the call fails, then wait for the elaborations to end. The copies have already drifted, since one waits for the elaborations in a different place. I want this "cancelled, then failed later" scenario written once in the shared dialog test helpers, so every client test runs it the same way.

Today ClientDialogs exposes three public pieces. The first is stalledServer(), which opens a ServerSocket on 127.0.0.1 with backlog 5, sets hpm.server.url to it and returns it. The other two are cancelProgress() and awaitElaborationsEnded(). Each test does the rest itself: the try/finally that clears the property and closes the socket, plus the await on service.cancelElab. The cleanup order matters. The property has to be cleared and the socket closed even if the cancel never shows up, or later tests hit a dead URL. Only once the socket is closed does the stalled call fail, so waiting for the elaborations has to come after the finally.

I'll replace stalledServer() with one helper, executeCancelledThenFailed(button, cancelSeen). It takes the Execute button and a Callable that reports when the service has seen the cancel, and runs the full sequence in the correct order. Passing the check in as a Callable keeps the helper independent of each service type, because each test still reads its own cancelElab field. Adding a fourth call to the existing pieces would not fix the duplication. With the whole flow in one place, cancelProgress and awaitElaborationsEnded can drop to package-private. The three tests then call the helper instead of stalledServer and lose their ServerSocket imports, and ClientDialogs no longer needs IOException. I still need to check that nothing outside the package calls those two methods.

In RealTimeGraphClientTest the wait on the elaborations moves into the helper, ahead of the comment, which changes nothing at runtime. After the change each test should still assert that the view is showing and that closing it leaves no report and no error.